The service endpoint addresses are hard-coded as string literals in each screen that calls the backend, including the contact-us form. The hosts differ between screens, so pointing the app at another backend means hunting down and editing every call site. All endpoints should be defined in one shared place.

In the contact-us fragment, the send handler builds the ContactUs request by concatenating a full literal endpoint address with the query string. Every value passes through encode, so user text can't break the query. Other screens do the same with their own literals: login, registration, forgotten password, profile updates and the requests lists. The hosts are not even consistent across those screens. That scattering is the real problem. The fix is to keep each endpoint's base address as a named field in the shared Constants class in utils. Each call site then appends "?" and its parameters, and I need to import Constants here.

I'm keeping the base address free of the query separator so every caller adds "?" the same way. I'm leaving the parameter building and the encode calls untouched. Any existing host differences should carry over into the constants exactly, unless someone decides to unify them. A test should check that the assembled contact-us URL is still the same endpoint with the same encoded parameters.